Frame fetching in FrameHelper still goes through the old RequestCenter in main.business.network. The edit-feature requests are moving to a dedicated request center in the network package. FrameHelper needs to use that one, consistent with the filter, template, promotion and resource-download callers.

FrameHelper builds its frame list by calling RequestCenter.getInstance().requestFrames with an OkHttp Callback. That callback runs on OkHttp's worker thread, so requestFrameCallback fires off the main thread. The other edit-side callers are switching to EditRequestCenter in com.welvelix.photoeditor.network.requestcenter: FilterHelper's requestFilters, the template detail and item downloads, requestSendEmail, and the swap-face, tags and AI-filter tree downloads. That probably means the old class is being split or retired. If so, leaving FrameHelper on it would either break the build or split the frame endpoint from its siblings. I'll swap only the import and the getInstance() receiver and keep requestFrames and the callback body as they are. Wrapping the old class or adding a forwarding shim would just postpone the cleanup.

I still need to confirm that EditRequestCenter exposes requestFrames with the same Callback-based signature and return type, and that it hits the same host and path. The existing comment about the worker thread should stay accurate only if the new class also hands the callback straight to OkHttp, so that needs checking too. A test should stub the request center and assert that both the success and failure paths still reach requestFrameCallback, and that the returned call is non-null. I should also grep for any remaining RequestCenter imports.